In TicketViewModel, getTicketTitle() actually returns the voucher's goods id, and getStoreName() returns the store's id. Callers and comments treat these values as a title and a name, which misleads anyone reading the coupon detail screens. The accessors should be named for what they really return.

At the moment getTicketTitle() reads the Voucher from ticketLiveData and returns voucher.getGoodsId(). getStoreName() reads the Store from storeLiveData and returns store.getId(). Both return null when the LiveData or its value is null. The values themselves are correct, because callers use them as ids: the detail and QR fragments pass the first value as "commodityId" to StoreListActivity, the QR fragment also passes it to openUseRule, and the detail fragment checks the second for null before opening the check dialog. So the only fault is the naming. I could add real title and name getters, but nothing needs them, and that would leave the misleading names in place. So I will rename the methods, and their local variables, to getGoodsId and getStoreId and keep the bodies as they are.

Every caller has to be updated: PlatFormCouponDetailFragment and PlatFormCouponQRDetailFragment, plus the comments in them that say "title" or "store name". Any other callers still need a search. The null returns stay as they are. A test should confirm that each getter returns null when there is no value, and that it returns the goods id and the store id when a value is set.